The dialog classes name their stored context field with stray numeric suffixes, such as context4 in MessageDialog, and name the padding values padding1 and padding2. Nobody can tell what these names mean, and they differ from dialog to dialog for no reason. The wanted outcome is consistent, self-explanatory names across the dialogs, with no change in behaviour.

MessageDialog keeps the constructor's Context in a field called context4. It then uses that field to inflate text_menu_item as the message TextView, to read two dimensions, and to build the wrapping ScrollView. The dimension values go into locals padding1 and padding2, which are really the horizontal and vertical padding taken from message_padding_horizontal and message_padding_vertical. The numeric suffix on the field is unclear and carries no meaning. The sibling dialogs each carry their own number: context2 in MenuDialog, context3 in ItemListDialog, context5 in ProtectedAppsDialog, context6 in HideIconsDialog and context7 in HomeIconsDialog. Reading one dialog next to another is harder than it needs to be.

I rename the field to context in every dialog and rename the locals to paddingHorizontal and paddingVertical, so the setPadding call reads as left, top, right, bottom. The constructor parameter is also called context, so its assignment must keep the this. qualifier, and every bare use inside initView has to resolve to the field. It does, because initView has no parameter of that name. This is a pure rename, and nothing a caller sees changes. The check is that the project compiles, and that a MessageDialog with a long message still scrolls and keeps the same padding. I also need to search for any leftover numbered context references in the other dialogs.